The asset-pack session-state callback uses an unclear pending-result type, `androidx.appcompat.view.menu.i_2`, and completes it through an opaque `k` method. It should use the standard `TaskCompletionSource` like the other service callbacks, so the result contract is clear and consistent across callbacks.

Right now `SessionStatesCallback` takes an `androidx.appcompat.view.menu.i_2` as its completion handle, passes it to the `Key` base, and in the session-states case calls `completion.k(activePacks)` with the list of active packs. The name `i_2` is unclear, and the same identifier also names an interface among the measurement script value types. The `Key` base now holds a `com.google.android.gms.tasks.TaskCompletionSource` and fails it with `trySetException` on error. This constructor has to match that base, so it takes a `TaskCompletionSource`, and the result goes through `trySetResult`.

I pick `trySetResult` over `setResult` because `onError` in the base uses the try-variant. A callback that already failed or finished then won't throw when a late result arrives. `ErrorRetryCallback` and `ChunkDescriptorTransfer` need the same change, and the places that construct these callbacks probably need checking too. A test should check that the active-pack list completes the task, that an empty bundle list gives an empty list, and that an earlier error is kept and does not crash.